The user home screen's title shows the user's nickname, but it reads it from a state field called favoriteState, which suggests favorites rather than profile data. That name misleads anyone maintaining the title. The profile state should be reachable under a name that says what it holds, with the title unchanged in behaviour.

Today `UserHomePagerActivity` builds `favoriteState` with `KeyframesFactory.stateOf(new MediaInfo())`. The title lambda in `UserHomeLambda` calls `TitleText.show`, passing `MediaInfo.nickname` from that state, or an empty string while `titleHidden` is true. Nothing is broken at runtime. The problem is only that the field name hides its real role as the user's profile info.

I could rename `favoriteState` outright, but other code probably still refers to it, and I would need to check every caller first. So I add a second final field, `userInfoState`, that holds the same flow instance, and point the title at it. Because both names refer to one object, a write through either is seen through the other. Nothing can drift apart, and initialisation order is not an issue, since the alias is assigned right after the original in the constructor. Other users of `favoriteState` still need a look, to decide which name fits each. A test should pin that the title shows the nickname from this state, and an empty string when `titleHidden` is true.